The screen dispatcher class carries member names ending in stray numeric suffixes: its shared integer table and its small null-check helper. The numbers mean nothing, and they make the class harder to read and search. They also clash with the plain naming that neighbouring screens and auto-routines are moving to in the same cleanup. I want the class to use clear, suffix-free names for these members, with its comments updated to match. Nothing about how the dispatcher behaves should change: selection, key and pointer handling, tick wrapping and hint setup must all work exactly as they do now.

Today the class keeps a private static int array, constants7, which initConstants fills with 31 computed values. It also has a private static helper, isNotNull6, that just returns o != null. Almost every method reads the table. dispatch checks entries[selectedIndex] with isNotNull6 and sets GameCanvas.dirty from constants7[0]. cleanup starts its loop at constants7[21] and uses that slot to set active. run advances App.ticks by constants7[0] and wraps it against App.tickInterval * constants7[6] + constants7[24]. process moves index and clamps it with slots 6, 18, 21 and 23. The constructor sizes entries and the cell metrics from the table, and update recentres the bar using constants7[6]. The flag field initializer also reads Dispatcher.constants7[0].

The problem is naming, not behaviour. The suffixes 7 and 6 carry no meaning, and readers naturally wonder whether there are other tables or helpers that these are being told apart from. The same cleanup is happening elsewhere. PkBoss drops its constants27 field and keeps the alias that pointed to it as its only name for the table. ItemSet renames intConstants3 and its isNotNull3 helper. EncodedPageLoader moves to the plain table name as well. Dispatcher should follow the same convention so the classes read alike.

I'll rename both members outright instead of adding an alias. The PkBoss case shows how confusing an alias gets: two fields holding the same array, with comments having to explain which name belongs to which routine. Both members are private static, so no other class can reference them and the rename stays inside this file. I'm leaving the arithmetic that fills the table alone. Rewriting those expressions as literals is a different and riskier job, and this change should be easy to check as a pure rename.

Some places need care beyond the code references. Several comments name the table explicitly: the javadoc on the flag field, the note in process about the bar spanning a number of cells, and the note about resetting index below zero. Those have to change too, or they will point at a name that no longer exists. I also need to check whether BaseScreen or Handler declares anything called by the new names. A private static field here would hide an inherited one, and a same-named static helper could confuse readers even though it would compile. If there is a collision, I'd rather find it now than leave two meanings for one name.

Initialization order stays as it is. The flag initializer and the constructor still depend on the table being filled before any instance is created. dispatch still throws a NullPointerException if initConstants has not run. Renaming doesn't touch the static block that calls it, so that guarantee stays whatever it is today. The initConstants comment about allocating a fresh 31-slot table on each call also stays true.

Since the behaviour is meant to be identical, a test should pin down the observable effects around the rename. After construction, entries has the length the table gives and flag is true. dispatch on a non-null entry sets GameCanvas.dirty to true. cleanup sets active to false at the first non-null entry, because constants[21] is 0. run wraps App.ticks back to the same base offset that the limit adds, not to zero. process wraps index forward to the start and backward to the upper clamp. If the project builds cleanly and these checks pass both before and after the rename, the change is confirmed to be cosmetic.